The loop page controller for ViewPager2 leans on two unclear helpers. One is a null-assertion call, `xa_2.e`, imported from an unrelated ads package. The other is a local `HandlerUtils` wrapper used to post the auto-scroll runnable. That makes the code hard to read and couples it to the wrong libraries. It should use the standard library equivalents, and looping and auto-scroll behaviour must stay the same.

Right now, when the pager goes idle with a loop-enabled adapter, the controller copies `loopAdapter` into a local and asserts it non-null through `xa_2.e`. That call lives in a Google ads internal package, which has nothing to do with paging. The auto-scroll path first clears anything posted under the "ViewPager2Looper_auto_scroll" token. It then reposts a `TaskRunnable` through `handler.HandlerUtils.postDelayed` with that token and `autoScrollDelay`. Neither name says what it does. The same pattern shows up in the search and home view models and in the notification refresher, so I'm doing a consistent sweep rather than a local rename.

I'll swap the assertion for `Intrinsics.checkNotNull` and the posting for `androidx.core.os.HandlerCompat.postDelayed`. That keeps the token-based post, so `removeCallbacksAndMessages` with the same string still cancels it and at most one auto-scroll stays queued. A plain `handler.postDelayed(Runnable, long)` would not carry a token unless I moved to `postAtTime`, so HandlerCompat is the least disruptive choice. The guard on `loopAdapter` already rules out null before the assertion, so the check only restates the non-null invariant. I should probably still look for other callers of the old helper in this package. A test should confirm the queue never holds two auto-scroll callbacks, and that nothing is posted when looping is disabled or `autoScrollDelay` is not positive.